The bizapp model classes import Moshi's `Json` annotation under the alias `JsonName`, so every property is annotated `@JsonName(name = ...)`. That name is not Moshi's own. It is confusing to anyone who knows the library, it is easy to mix up with other annotations, and it makes these models look different from standard Moshi code elsewhere. Please change the models, ReviewV2 among them, to use Moshi's `@Json` annotation under its real name. The JSON keys, nullability, defaults and parsing behaviour must not change. This is a readability and consistency cleanup only.

Right now ReviewV2 imports `com.squareup.moshi.Json as JsonName` and marks each constructor property with `@JsonName(name = "...")`. The alias changes nothing at compile time. The Moshi codegen adapter that `@JsonClass(generateAdapter = true)` triggers still sees `com.squareup.moshi.Json` and reads the `name` values as the JSON keys. The problem is only how the code reads. Someone new sees `JsonName` and has to go find out whether it is a project annotation or Moshi's. The alias also repeats across many model files (ReviewPassport, ReviewPassportV2, Project, ConversationDetailsV2 and probably others), so the oddity spreads.

The fix is simple. I drop the alias and import `com.squareup.moshi.Json` directly, then rename each `@JsonName` to `@Json`. Every `name` argument stays exactly as it is, from "id" through "public_comment". The property types, their order, and the `= null` defaults on the optional fields stay the same too. I could keep the alias and only document it, but the goal is for the code to look like ordinary Moshi. A project-wide typealias would also be worse, since Kotlin typealiases on annotation classes only add another layer of indirection. The KDoc on ReviewV2 refers to "the JsonName keys". That wording comes from the old alias and probably deserves a fresh look, even though the meaning still holds.

The things to watch are consistency and imports. In ConversationDetailsV2, `@XNullable` sits next to the annotation on `bottomConversationBanner` and `priceEstimateTips`. It must stay exactly where it is, with only the Moshi annotation renamed. Any file that still uses `@JsonName` after its import changes will fail to compile, so I have to sweep every model in the package and confirm no `as JsonName` import remains. A clash with another `Json` symbol is possible, for example a kotlinx.serialization `Json` in the same file. That would force a different choice, so I should check with a search rather than assume there is none.

Behaviour should be identical, and the tests should prove that. A round-trip test on ReviewV2 should parse a payload with all eleven required snake_case keys and check that each one lands in the right camelCase property. The optional fields should come out as null when absent. Dropping a required key such as "user" should still make parsing fail. Existing adapter tests for the other models should pass unchanged. If the generated adapter sources are checked in or snapshot-tested, they should show no difference.